In the bike sensor connection list, every bike entry gets the currently connected bike's BLE device, even when that entry is a different bike. Each entry should carry only its own device, so the list shows correct connection details per bike.

When a view item is built for a local bike, the presenter looks up the earlier item by address and then picks the BLE device. It prefers mainController.connectedFendavexBike over the earlier one without checking whose device it is. As a result, if any bike is connected, every item in the list receives that bike's device. The comment even says so ("given to every item"). Items for other bikes then point at the wrong hardware, and anything that reads the item's bleDevice acts on the connected bike instead.

I keep the preference for the live connected device, but only when its address matches localBike.address. Otherwise I fall back to the item's previous bleDevice, which may be null for a bike never seen before. A test should cover two or more local bikes with one of them connected. The matching item should get the connected device. The other item should keep its prior device, or null. The address comparison is plain equality, so any difference in letter case between the two addresses probably needs a look.